When the CloudWindow drawer closes and no close listener has been registered, it never finishes closing. The overlay stays visible and taps remain disabled, so the view is stuck. Closing should always hide the overlay and restore tap handling, with or without a listener.

In the slide animator's onAnimationEnd, the close cleanup is gated on both !isOpen and closeListener != null. That one condition covers three things: notifying the listener, setting singleClick back to true, and making drawerLayout INVISIBLE. A caller that never sets a closeListener therefore ends up with singleClick still false and the overlay still showing after the animation ends. The comment even describes this as the behaviour. The listener is an optional notification, and the view's own state should not depend on it.

I'll gate the cleanup on !isOpen alone and put the null check only around closeListener.onClose(). Setting a no-op default listener would also work, but it hides the intent and breaks if someone passes null later. A test should run a close animation with no listener and check that the overlay is INVISIBLE and taps work again. It should also check that with a listener set, onClose fires exactly once, and that an open animation neither hides the overlay nor calls the listener.